FilterListAdapter, the location filter list adapter, is hard to read. Its shared lazy value, its class-to-binder pairs, the map built from them and its null check on the strings source all go through types and helpers with unclear short names. Nobody can tell what they do without tracing them. The adapter should express the same behaviour with the standard Kotlin runtime types and helpers that sibling adapters and view models now use, so that the code reads plainly and stays consistent with them.

Today FilterListAdapter holds a static itemsLazy typed I7.m_2 and wraps a LazyInitializer(2). createItems returns an array of I7.i_2, each pairing an item class (CountData, CheckableItem, DefaultBinding) with its binder. That array goes through J7.y_2.f before it reaches the FilterAdapterBase constructor. W7.j_2.f("stringsDataSource", dataSource) guards the data source. From how they are used, these look like a lazy holder, a pair, a map-of builder and a not-null parameter check. The names say none of that. EventsFilterAdapter, LocationFilterViewModel and CheckoutViewModel are moving to kotlin.Lazy, LazyKt.lazy, Pair, MapsKt.mapOf and Intrinsics.checkNotNullParameter, so this adapter should follow suit.

I'm doing a direct, one-for-one swap instead of rewriting the adapter around a Java map or a Java-side lazy holder. That keeps the behaviour identical and matches the neighbouring files. The catch is argument order. The old check takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip them and keep the "stringsDataSource" message exactly as it is. I also still need to check two things: that LazyInitializer fits what LazyKt.lazy expects, and that the FilterAdapterBase constructor accepts the Map that MapsKt.mapOf returns. The pair order, the ClearListener(13, fragment) wiring and the binder instances all stay unchanged. So does the rest of the constructor, which stores dataSource and titleResId.

A test should build the adapter with a stub fragment and check three things. First, the map has exactly the three class keys, each with the right binder type. Second, a CheckableItem click still reaches the fragment. Third, passing a null data source still fails, and the failure names stringsDataSource.